The image rendering code reads the Android context through an opaque accessor, b1_2.g(), so it is unclear what the image request is built from. Use the readable LocalContext accessor everywhere it appears, so these composables are easier to follow and maintain. Behaviour should stay exactly as it is.

In GbonhisItemRenderer, the coil ImageRequest gets its context from composer.consume(b1_2.g()). Nothing at the call site says that this is the composition-local Context. The same pattern shows up in several other composables: ArtistGridItem, AllTabItemContentLambda, SelectedMivonorScreenKt, LargeHeaderKt and the news feed tab. I want to swap the import and the call for AndroidCompositionLocals_androidKt.getLocalContext(). The Builder keeps its data and crossfade wiring as they are.

I am choosing a pure rename and leaving the request construction alone. That means no caching and no restructuring. The goal is readability, not behaviour. The rename has to cover every file that uses the accessor, and probably the comment in EvtevelNewsFeedTabKt that mentions b1_2.g() by name. I should also check whether b1_2 is still imported anywhere else, and whether getLocalContext() returns the same local that b1_2.g() did. A test should confirm that the images still load with the same placeholder and error drawables.